The date picker's year range can only be set before the widget is built. Calling setMinYear or setMaxYear afterwards stores the new bound, but the year wheel keeps showing the old range, so callers cannot narrow or widen the years at runtime. Changing either bound should rebuild the year list at once. The user's current year should stay selected when it is still in range, and the days should stay valid. Separately, the returned date, time and Calendar values keep a stray milliseconds part, so two selections of the same day do not compare equal. They should be exact midnight values.

The year list in mYears is filled only in initData, from the mMinYear..mMaxYear range set up during construction. setMinYear and setMaxYear just assign the field, so after construction nothing reads the new bound. I want both setters to rebuild the year wheel. The alternative the code suggests is to re-run initData, but that also fills the other lists, and it would reset the selection. So I'm writing a focused helper instead. It reads the currently selected year through loopViewYear.getSelectedItem() and clears both mYears and mYearItems. It refills them with the label suffix strTextYear, records the index of the previous year if it is still in range, and pushes the items and initial position into loopViewYear. Then it calls updateDayList so the day wheel matches the year that ends up selected, since that could be a leap year or not.

Edge cases: while a caller sets both bounds one at a time, min can briefly exceed max. In that case I skip the rebuild and wait for the second call, rather than producing an empty list that would make mYears.get fail. If the old year falls outside the new range, pos stays 0 and the wheel lands on the minimum year. This relies on the wheel already having items when the setter runs, which holds after construction. Whether loopViewYear actually redraws after setItems and setInitPosition probably needs a look in the wheel class.

The getters build a Calendar from Calendar.getInstance() and call set(year, month-1, day, 0, 0, 0). That leaves the current milliseconds in place, so I also zero Calendar.MILLISECOND in all three getters. A test should check that calling the long-returning getter twice gives equal values divisible by 1000. It should also check that narrowing the range keeps an in-range selection and clamps an out-of-range one to the minimum.